When someone signs in with a Huawei ID that has no phone number linked yet, the app sends them to a screen where they bind a phone with an SMS code. Binding works and the user ends up logged in. The login screen underneath stays open, though, so the user is dropped back onto a login page they no longer need. Once binding succeeds, the login screen should close on its own. Later sign-ins with the same Huawei ID should log straight in as that phone's user. This whole flow should be covered by an automated test so it does not regress.

Today, when the quick/login response for a Huawei ID carries no known phone, LoginActivity builds an intent for the bind screen. It attaches the `bindbean` extra when there is one and starts it with plain `startActivity`. Nothing comes back to LoginActivity afterwards. It has no way to tell whether the user finished binding or backed out, so it stays on the stack after a successful bind. That is the leftover login screen users see.

I'll switch that launch to `startActivityForResult(intent, 999)`. LoginActivity then gets an `onActivityResult` path for request code 999 that closes itself when the bind reports success. I also considered two other options. One is calling `finish()` right after launching the bind screen, but that throws the login screen away even when the user cancels binding and wants to pick another method. The other is having the bind screen close the login screen through a broadcast or a shared event, but that couples the two screens more loosely and less visibly than a result code does. A result keeps the decision with the screen that owns it.

There are edge cases. If the bind is cancelled, LoginActivity must stay open. The Huawei sign-in itself also comes back through `onActivityResult`, since the account app returns openId, displayName and accessToken as a result. So I need to check which request code that path uses and make sure 999 doesn't collide with it or get swallowed by it. The bind screen also has to set a success result code before it finishes. I still need to check whether it already does, or whether it needs that change too.

The test runs the whole flow. It overrides `ro.build.version.emui` so the device looks like EMUI and the Huawei option applies, and it resets that property in a `finally`. A small helper ticks the agreement checkbox and taps the Huawei layout. It then plays the device's account app by answering the started intent with RESULT_OK and an openId. Next, the test picks up the bind intent LoginActivity starts and drives the bind screen: phone number, request a code, read it from the test server, submit. It asserts the bind screen finishes, the user is logged in with the phone as username, and LoginActivity is finishing once it receives the bind screen's result.

Finally, the test clears the user and signs in again with the same openId. It expects the login screen to finish without any bind step, under the same phone username. That pins down that binding really links the Huawei ID on the server side. The test server will probably need to remember the openId-to-phone link for that step to pass.